The product and SKU data classes, such as the goods SKU item, purchase SKU, gift, recommended goods, goods detail and several request objects, expose PascalCase Kotlin properties like SkuId, ShopPrice and IsOnSale. They only copy the backend's JSON keys. This breaks Kotlin naming conventions and makes the calling code read oddly. The properties should use normal camelCase names, for example skuId, shopPrice and isOnSale. The JSON the app sends and receives must stay exactly the same, so the server contract and any stored payloads keep working.

Right now GoodsSkuItemBean, like its siblings, has no serialization annotations. Gson takes each JSON key straight from the Kotlin field name, and @Keep stops those names from being stripped. That is the only reason properties like SkuId, YuanShopPrice, DetailImgUrl, Activity and Gift are capitalised. The wire format has been dictating the Kotlin API. To rename a property without changing the payload, the wire name has to be recorded separately from the field.

I'll put @SerializedName with the current PascalCase key on each property I rename and give the property a camelCase name. I considered setting FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance instead. That would be global and implicit. It would also change local-only fields such as optionList, which would start appearing as "OptionList" in any serialized output, and it would affect every other model using that Gson. Per-field annotations keep the mapping explicit and local. OneBuyNum keeps its current name, so its JSON key is unchanged, though it still deserves a look for consistency. The same goes for the untouched PascalCase fields in the sibling classes.

All Kotlin call sites that read or write these properties have to be updated in the same pass, including the finalPrice getter in RecommendGoodsBean. Any Java callers probably need a check for isOnSale in particular: a Kotlin property starting with "is" gets an isOnSale() getter rather than getIsOnSale(). The nested types referenced by GoodsDetailInfoBean, such as its Sku list, have to line up as well. A test should deserialize a sample SKU JSON with PascalCase keys into GoodsSkuItemBean and assert that skuId, shopPrice, isOnSale, gift and activity are populated. It should also check that absent keys fall back to their defaults, and that serializing request objects like ShoppingCartModifyCountReq still emits "SkuId", "SkuCode" and "Count".